The drag-to-reorder and animated-visibility lambda code is hard to follow because many of the members it relies on have one-letter names. The shared unit value is `a`. The auto-scroller has a field `b` and a method `b` that mean different things. The layout info exposes `j`, `q` and `r`. Pointer changes are consumed through `a()`. Reviewing or debugging the autoscroll and item-swap logic means constantly working out what each letter stands for. I want these members to carry descriptive names at every use site, with no change in behaviour.

The two-argument lambda body switches on `caseIndex`, and several branches reach into other classes through single-letter members. The exit-state branch returns true only when both states are PostExit and `((AnimatedVisibilityScopeImpl) captured).a.e` is false. The drag branch consumes the change with `change.a()`. It reads the orientation through `layoutInfo.j` and the usable range through `layoutInfo.q(bounds)`. Near an edge it starts autoscroll with `scroller.b(direction, speed, ...)`. Away from both edges it launches a `StopAutoScrollLambda` on `scroller.b`, which is the field. It then checks `scroller.d` before searching `layoutState.a().r()` for a swap target. The unit value is `UnitSingleton.a`.

The logic itself is not the problem. The names hide intent, and on `ReorderAutoScroller` the field `b` (the scope) and the method `b` (start scrolling) share a letter, which is the worst of it. I am renaming these members to say what they are. `UnitSingleton.a` becomes `INSTANCE`. On the scroller, `b` becomes `scope`, `d` becomes `programmaticScrollJob`, and the method becomes `start`. On `LazyCollectionLayoutInfo`, `j` becomes `info`, `q` becomes `getScrollAreaOffsets` and `r` becomes `getVisibleItemsInfo`, and its other fields get descriptive names too. The pointer change's `a()` becomes `consume()`, and the scope's `a.e` becomes `transition.isSeeking`.

I could keep the old names as deprecated aliases, or add descriptive accessors beside the existing public fields. That would leave two names for each thing, and the scroller's field/method clash would stay. Every caller is in this project, so a straight rename across all use sites is cleaner. `UnitValue` keeps its own `INSTANCE` and `instance` constants. They are simply re-pointed at `UnitSingleton.INSTANCE`, so anything that goes through the interface is unaffected.

The change is wide, because `UnitSingleton.a` is returned from many lambdas and composable blocks in both Java and Kotlin. Every one of those has to move to `INSTANCE`. `PointerInputChange` and `AnimatedVisibilityScopeImpl` need their members renamed in their own files as well, probably alongside this. I also need to search for any lookup of these members by string name. That would break silently rather than at compile time, so it still needs a look. Comments that spell out old names should be brought in line, such as the note about the stop job running on the scroller's scope. Nothing else in the method changes: the casts to `LazyListLayoutInfo`, the padding selection by ordinal, and the swap condition on the job and the `scrolling` flag all stay the same.

The main thing to watch is mis-mapping a letter. The scroller's field `b` must become `scope`, and its method `b` must become `start`. The layout info's `a` field becomes `visibleItems`, while `layoutState.a()` is a different method on a different object and stays as it is. Single-letter members on other types, like `range.a`, `padding.c` and `listState.j`, are outside this rename and must not be touched by a broad search-and-replace.

A test should pin behaviour that is easy to break through a wrong mapping. It should check the autoscroll speed near an edge; the existing comment gives threshold 40, where distance 0 yields fraction 0.5 and speed 5. It should check that no swap happens while the programmatic scroll job is active or a scroll started in the same call. It should check that the exit-state predicate is true only when both states are PostExit and the transition is not seeking. Beyond that, a clean compile of all modules is the main guard.